The daily vehicle price screen can crash when it opens with no current vehicle selected. It builds the H5 assessment URL from the vehicle's id without checking for one. When there is no car, the screen should skip loading that page instead of failing.

Right now `DailyVehiclePriceActivity` loads the web view only after checking that `vehiclePriceAssessHtmlUrl` from the init prefs is non-null and not empty. Inside that block it reads `curCarInfo.objId` to build the `vehicleprice?id=` query. If `curCarInfo` is null, which probably happens when the user has no bound or selected vehicle, that access throws a NullPointerException and takes down the activity. The fix I want is the smallest one: add `curCarInfo!=null` to the same condition, so the load is skipped exactly as it is when the URL is missing. Giving the car a default or empty id would load a meaningless page, so skipping is better.

The existing check calls `equals` before the null test. That order is already safe because `"".equals(null)` is false. I'm leaving it alone. I still need to look at what the screen shows when nothing loads, and whether `curCarInfo.objId` itself can be null. A test should open the activity with a null `curCarInfo` and a valid URL and check that it neither crashes nor loads anything. It should also confirm that with a valid car the URL still ends in the correct id and lang.